Request-result handlers across the app decide success or failure by comparing the message code against the bare literals 0 and -1. Nothing ties those numbers to the request manager that sends them. Readers have to guess their meaning, and the two sides can drift apart silently. Every handler should refer to one shared, named definition of the success and failure codes.

In DeviceCategoryFragment, the handler switches on msg.what. It treats 0 as a successful request, casts msg.obj to Common.MSG_TYPE, and dismisses the dialog and hides the keyboard. It treats -1 as a failure. A comment explains that convention, but the case labels themselves say nothing. NetRequestMgr dispatches on the same two numbers, and so do the activity and fragment handlers, so the meaning is scattered as magic numbers. I plan to give these codes names in Common, as COMM_SUCCESS and COMM_FAIL, and switch every case label to them. Handlers already import Common for MSG_TYPE, so that is the natural home, better than a per-class constant or an enum that would break the int switch.

The constants have to be compile-time ints equal to 0 and -1, or the switch labels will not compile and behaviour will shift. Handler bodies stay untouched, including the 8191 fallback and the errorCode handling. Any other handler that still uses literals probably needs the same edit. A test should check that the success and failure paths still fire for the values the manager actually sends.